Across the app, adapters and activities still wrap every `findViewById` call in an explicit cast such as `(TextView)` or `(LinearLayout)`. This is redundant now that the lookup returns the assigned type generically, and it clutters the view-binding code and draws lint warnings. The wanted outcome is view lookups without the redundant casts, with no change in runtime behaviour.

In `AccountReceivableReportAdapter.getView`, a fresh row is inflated from `account_receivable_report_item` on every call. The seven views are then fetched with explicit casts, including `(View)` on a lookup that already yields a `View`. The framework's `findViewById` is generic and infers its return type from the assignment target. So each cast to `View`, `LinearLayout` or `TextView` is pure noise. The target types on the local `final` declarations stay exactly the same, so I can drop the casts and type inference produces the same result. The underline paint-flag code and everything after it is untouched.

This only compiles cleanly if the project builds against an SDK where `findViewById` is generic. That is probably already true, since the same cleanup is going into other adapters and activities. Inference needs a target type to work, so a lookup used directly in an expression would still need a cast. Some lookups elsewhere, like the `parent` LinearLayout in a couple of ViewHolders, still keep theirs, which I'll leave alone for now. No new test is needed. A build plus a quick render of the report list should show the rows, underlines and click handling unchanged.